The base reader fragment, the settings panel listener, the book view, the input dialog and the position store have had their hook and method names reworked, and the PDF and magazine readers already follow the new names. The EPUB reader fragment still overrides and calls the old names, so it no longer builds or hooks into the shared reader flow: lifecycle, bookmark, search-navigation and settings callbacks go nowhere. The EPUB reader should plug into the current base class and collaborators again and keep its reading, bookmarking, highlighting and theme behaviour.

Today the EPUB fragment overrides hooks such as onBackPressed2, saveBookmark, hasBookmark, stopReading, onResume2, getPageCount, saveCurrentPosition, clearSelection, isPageReady, bindViews, isAtBookStart, onUserVisible, getFilePosition and onActivityResult3. The sibling fragments already override closeReader, isDefaultSearch, restoreReadingState, saveReadingState, onReaderSwitched, refreshPage, showReadingMenu, showHideMenu and onPageChanged, so these old methods probably no longer match anything in the base class. They either fail to compile as overrides or never get called. I need to map each one to its current name in the base class and rename every internal call site with it.

The action mode field is the clearest case. The fragment stores the running ActionMode in a field called scrollListener, and the comments use that name too. The field now goes by actionMode, so the highlight and selection callbacks, both onDestroyActionMode handlers, the note-save path and the javadoc that says the mode is finished at the end all need to use it. The rule stays as it is: a highlight mode starts only when none is running, and onHighlightEnded finishes any running mode before it opens the selection mode for non-empty text.

The collaborators changed as well. The settings panel listener now exposes onDayNightChanged, onHardwareAccelChanged and onZoomChanged, and the dialog is attached with setThemeListener. The theme comparison reads deviceSettings.getTheme(), as the PDF fragment already does. The input dialog takes setPositiveListener. The position store reloads through reload. The book view calls move to getPageCount, getCurrentPosition, clearSelection, resetState, getAuthor, setFilter, setLoading and savePosition, and the static helpers become bundleHasLocation and applyOrientation. Some of these names do not obviously fit what they are used for, for example setLoading receiving the scroll-mode flag or isDefaultSearch reporting whether the page has a bookmark. I will still follow the existing APIs rather than invent wrappers. If I added a local alias, the fragment would drift from its siblings, and the base class would still call the shared name.

A few spots need more than a name swap. onResume2 becomes a real public onResume that calls super. goToPage loses its override, and a new onPageChanged override forwards to pageChangeListener.onHighlightCleared(page). The base class now asks hasBookmarks, which I answer from bookView.hasSavedPosition. createPageCache copies bookView.getCurrentPosition() into a new TextPosition instead of asking the view for the position of readableFile. When syncWithServer is set, saveReadingState calls sendBookmarks. The repository add now expects a Bookmark3, so the Bookmark2 from createLocator is cast. That cast needs a look to confirm that the view really returns that subtype.

Edge cases stay where they were. isBookmarkEnabled still dereferences getCurrentPosition without a null check, while saveReadingState guards against null. Job 1017 still shows the progress dialog, and a result code of 0 reports the book as visible. The page label is still one-based, and the seek bar max is still pageCount - 1. I also have to update the comment in onPreExecute so it names onBookLoaded. The other fragments, the presenter and the magazine detail fragment are being aligned in parallel, so I should check that no remaining caller in the project still uses the old EPUB names.

Tests should pin down the following. The fragment compiles against the base class and every override is actually invoked. A theme change recreates the activity only when the theme differs from the current one. Adding a bookmark stores it, updates the menu title and reloads the position store. The action mode is cleared in both destroy callbacks so that a later highlight can start a new mode. A load error closes the reader and finishes the attached activity.